The DivKit item adapter builds a new Div2View straight from the factory every time it creates a view holder, so views cannot be pooled or reused. The item callbacks' condition can also be null now, which breaks the action handlers. Views should come from a shared pool, and a null condition should count as not holding.

Right now createViewHolder calls div2ViewFactory.create with the DivContext from div2ContextProvider and MATCH_PARENT/WRAP_CONTENT layout params. I want creation to go through a pooling entry point, ConnectionPool.create, which takes the factory and the same context and layout params. The pool can then hand out or build views, and the adapter never calls the factory directly. I am keeping the factory as an argument rather than moving it into the pool, because the adapter already owns it and other callers probably build views the same way. I still need to check how the pool handles the lifecycleOwner-bound context.

In both handleAction overrides, for DivAction and DivSightAction, the fallback runs only when callbacks.condition() holds. That function probably returns a nullable Boolean after the related changes elsewhere, so a plain && no longer compiles. Comparing it with == true keeps the short-circuit order and makes null behave like false. A test should check three things. DivKit's default handler still wins when it returns true. A null or false condition gives false without calling the item handler. A null callbacks.actions gives false.